Every call site that issues an authenticated API request repeats the same token-retry boilerplate. Each one wraps the raw API response in ServiceResult by hand and picks between withTokenRetryHeaders and withTokenRetry. Callers should make a plain request through one shared entry point and get the same retry behaviour, so this code is shorter and consistent.

Right now SelectRenewalItem takes the StoreHolder from koin and casts it to RepositoryHolderViewModel. It then calls withTokenRetryHeaders with a lambda that ignores its argument and wraps api.queryList(phoneId, comboId, false, restorePkgList, comboHour) in ServiceResult. CloudPurchaseLambda uses the same pattern twice. GroupTextLoader and SeltaNexContinuation use withTokenRetry on PageRepository and AppController instead. The only things that differ between call sites are the receiver and the choice of helper name.

I'm replacing these with launchRequest from app.auth.base, which each file imports in place of ServiceResult. The lambda then holds only the raw API call. It has to be usable on RepositoryHolderViewModel, PageRepository and AppController alike, so I need to confirm that each call resolves. I also need to confirm the unused header argument really was unused, and that launchRequest keeps the earlier retry and unwrapping semantics. CloudPurchaseLambda casts its result to OrderPayInfo and depends on that. A test should pin down that queryList still receives its arguments in the same order and that a token-expiry failure is still retried.